Several UI classes size tag rows, corner radii and images by calling Screen.a, whose name says nothing about what it does. Readers must look it up to see it converts dp to pixels. Callers should use a clearly named conversion, and the opaque alias should go away.

Right now OrderProductItemLayout sets the tag flow layout's minimum height, child spacing and row spacing through Screen.a(getContext(), …). Screen.a just forwards to dpToPx, the same as dip2px does. So the values are already dp converted to pixels, but the name hides that. Other callers do the same thing: the group-buy, preferential and history holders, ActivityHelper, MultiplePiecesDiscountHelper, ClassicsHeader and TextTagUtils. One comment in ClassicsHeader even has to talk about "the units Screen.a returns."

I'll point every call site straight at Screen.dpToPx and delete Screen.a. I'm not moving them to dip2px, because that is also only a wrapper. Behaviour should not change at all: the arguments stay as they are (15, 5, 5 here), and the null check and setOpened stay too. Since Screen.a will be gone, the build will catch any caller I miss. A search for other uses, including reflection or other modules, is still worth doing. Any test should only check that dpToPx and the old path give the same pixels.